The workout detail binding class no longer lines up with its base class, AudioProgrammeGridBinding. It refers to view fields, an included header binding, backing fields for the model and listener, and overridden setter names that do not match what the base class declares, so the class does not build. I want it to use the base class's names and types throughout, so the module compiles again. Setting the model and the listener through the layout variable ids must still reach the same views, drawables and click handlers as it does today.

Today WorkoutDetailBinding passes its bindings array into the AudioProgrammeGridBinding constructor. It then clears tags on fields such as clOuterVideo, ivLike, ivWatched, txtDate and txtTitle2, and registers viewHeader as a contained binding. In setVariable, id 41 goes to setModel and id 150 goes to setListener. Those setters store mModel and mListener and set dirty bits 0x4 and 0x8. executeBindings reads mModel and picks the heart and check drawables using the contexts of ivLike and ivWatched. On a full rebind (0x10) it attaches the click callbacks, and when bits 0x14 are set it pushes visibility, clickability and text. The callback switch reads mModel and mListener for every click id.

The base class probably declares these members under other names: linearLayout, imageView1 to imageView7, textView1 to textView8, an included header called calorieBurn, the fields audioProgramme and audioListener, and abstract setters setAudioProgramme and setAudioListener. If so, every @Override here points at nothing, and every field access resolves to nothing. The header slot in the constructor also seems to expect HeaderBinding2 rather than HeaderBinding, so the cast on bindings[18] has to change with the name. I still need to check the exact type in the base class before relying on that.

I will rename everything in this subclass and leave the base class alone. The base names are probably what other code already uses through the base type. Renaming there would spread the change much further than fixing one subclass. The other binding classes are getting the same kind of alignment in this round, so I will follow that pattern. The bindings[] indices do not move. Only the names attached to them change, so the mapping has to be exact. Like becomes imageView4, watched becomes imageView7, share becomes imageView6, invite becomes imageView3, download becomes imageView2, media lock becomes imageView5, and play/pause becomes imageView1. On the text side, date becomes textView1, focus becomes textView3, and intensity becomes textView4. The duration text becomes textView5, trainer becomes textView7, and workout becomes textView8. The title stays on two views, now textView6 and textView2.

There are details I can easily miss. The drawable lookups have to take their context from the renamed like and watched views, or they would use the wrong view's context. The download click must still go through ViewBindingAdapter.setOnClick with modelAccessD1 as the enable flag. The full-rebind listeners must keep their callbacks: mCallback1 on linearLayout, mCallback6 on share, mCallback5 on invite, mCallback2 on media lock and mCallback4 on watched. The header rename has to reach hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. If I miss one, the include gets stale values or loses its lifecycle owner. The comment naming txtDate should follow the rename.

Beyond this file, any caller that calls setModel or setListener on this binding probably needs to move to the base setters, so that still needs a look. The dirty-flag values, the accepted variable ids 41 and 150, and the false return for other ids all stay as they are.

A test should set variable 41 to a model with isFav "1" and confirm that imageView4 shows heart_red. With no access, imageView1 and imageView4 should not be clickable. The title should land in both textView6 and textView2. An unknown variable id should return false. Each click id with a listener set should forward to that listener. Setting a lifecycle owner on the parent should reach calorieBurn.